The app posts events through an in-house EventBus wrapper whose methods have opaque names like a() and c(). This makes call sites hard to read. The app should use the standard greenrobot EventBus with its getDefault() and post() calls instead. Every screen must keep posting the same event codes at the same moments.

StudentHomeworkListActivity currently imports EventBus from com.fennorix.android.third.eventbus.event. Inside a Runnable that a handler runs after a 1500 ms delay, it calls EventBus.getDefault().c(new EventMessage(12066)). The method name c is unclear. Other screens call the same wrapper as EventBus.a().c(...), so even getting the instance is spelled two ways. I want all callers on de.greenrobot.event.EventBus. That library gives the same singleton-plus-post shape through getDefault() and post(). The swap is a direct one-to-one replacement, and I leave the delay, the event code and the EventMessage type as they are.

This can't be done one file at a time without breaking the build or splitting subscribers across two buses. Every importer of the old class has to move together, including activities and the user-info response handler. Posters that register on a different bus would stop reaching their subscribers. So I still need to check that subscriber registration and the onEvent handlers move to greenrobot as well. A test should confirm that a registered subscriber receives an EventMessage with code 12066 after the delayed post.